In the portlet settings dialog, the Configure button's enabled state is set only when the settings are refreshed from the portlet. Switching the view mode radio afterward leaves it stale. Configure should track the custom view mode as the user changes modes, and Save should still become enabled.

Right now the shared listener ViewModeAction does nothing in actionPerformed. The only place that sets configure's enabled state is the refresh path, which reads viewCustom.isSelected() after loading the modes from devicePortlet. The comment there even admits that changing the radio later does not update it. The class comment says any change enables Save, but the action method itself does nothing, so Save probably relies on itemStateChanged or another path. Which events actually reach each method still needs a look.

I'll put the work in actionPerformed. It will enable ok and set configure's enabled state to viewCustom.isSelected(), reusing the same rule the refresh uses instead of adding a separate listener. I'll also update both comments to match. A test should select the custom radio and check that Configure is enabled. Switching to another mode, such as always, should disable it, and Save should be enabled after either change.